When a MobPush notification arrives without a "pushData" extra, for example a plain marketing notice, the app crashes. It should stay running, go on taking later pushes such as SOS alerts, and handle payloads that are not valid JSON the same way.

Today HandleMobMsg reads "pushData" from the extras map and logs it only when it is non-null. After that it always hands the value to new JSONObject(data). A null value makes that throw a NullPointerException, which the catch does not handle, and a malformed string makes it throw JSONException, which the catch rethrows as a RuntimeException; either takes down the process. A notification sent from the Mob console with no extras is enough to kill the app.

I want a missing "pushData" to skip parsing. It should still post the usual empty NewPushBean so listeners refresh as they do now, then return early. For a payload that is present but unparsable, I'll log the failure message instead of rethrowing. Execution then falls through to the same NewPushBean post. A test should send a notification with an empty extras map, assert the main activity is not finishing, then trigger an SOS and check that its dialog still appears.